The CharArray whitespace helpers (isBlank, getFirstNonWhitespaceCharIndex, getLastNonWhitespaceCharIndex) do not respect the end index they are given. A non-zero start makes them scan past the intended range, so they give wrong answers or run off the array. They should examine exactly the characters from the start index up to, but not including, the end index.

All three helpers build their loop range as startIndex until (startIndex + endIndex), so endIndex is treated as a length. The default endIndex is size, and the functions call it an end index, so with the default start of 0 the result happens to be right. With any other start the loop reaches past the intended end. For example, calling getLastNonWhitespaceCharIndex(1) on "  ab  " iterates up to index 6 and indexes past the end of the six-element array. The fix is to iterate startIndex until endIndex in each function. The reversed scan in getLastNonWhitespaceCharIndex keeps returning i + 1 as an exclusive end.

I'm not reinterpreting the parameter as a length. The name and the default of size both say it is an exclusive end, and callers probably rely on that. Existing call sites that pass a non-zero start should still get a look. The tests pin the end bound on "  ab  ". isBlank(4) must be true, getFirstNonWhitespaceCharIndex(4) must be null, and getLastNonWhitespaceCharIndex(1) must return 4.